The lookup and save helpers for image records use names that hide what they do. A record parameter is called `k`, and the value that `find` and `contains` compare against a record's `index` is called `status`, which suggests the wrong meaning. Skill registration has the same problem with a parameter named `c`. Please give these clear names so the code is easier to read and review. Behaviour must not change.

Today `save` takes a record named `k`. It keeps only the low 8 bits of `k.index` in a byte and builds a `MessageCodec` with opcode -62 in a local called `message`. It then copies that into `out`, writes the byte through `message.dataOut`, sends `out` and closes it in the finally block. Last, it appends `k` to `clanImage`. `find(byte status)` returns the first record whose `index` equals the argument, and `contains(int status)` reports whether any record matches. In both, the argument is an index, not a status. That name is the main thing that misleads a reader, along with the one-letter `k`.

I am renaming `k` to `record` and `status` to `index`, and dropping the `message` alias so the codec is assigned straight to `out`. `out` is still set before the write, so the finally block sees the same object. In Java, changing parameter names does not affect callers, and `save`, `find` and `contains` keep their types, so no call sites need edits. I leave the byte truncation, the byte-versus-int comparison and the append order alone. This pass is about names only.

`Skills.register` gets the same treatment: `c` becomes `skill`. Tests should confirm the following still hold:
- `save` sends opcode -62 with the low byte of the index.
- The record is appended to `clanImage`.
- `find` returns the first match or null.
- `contains` reports matches as before.